When an unfinished training entry is saved, it reaches the file, but later lookups in the same session keep returning the list loaded at startup, so new entries stay invisible. A second save in that session also overwrites the first. Saved entries should show up immediately without a restart.

The save method in UnFinishTrainUtils builds the UnFinishTrainBean from the cached `content` string. The existing comment says so: this cache is filled by init() and never refreshed after a write. It then adds the new bean if it isn't already present and writes the serialized result to `file`. Because `content` is never updated, the in-memory view goes stale. Queries probably read from `content`, so they miss anything saved since init(). Worse, a second save in the same session starts again from the init-time text, and the previously written entry drops out of the file.

The smallest fix is to store the serialized JSON back into `content` and write that same string to the file. This keeps cache and disk identical. I prefer it over re-reading the file on every query, which costs I/O and needs no new state. I also update the comment to match. Because the `contains` check runs before adding, a duplicate newBean still isn't added twice. A test should save two distinct entries in one session, then check that both a query and the file contain both.